The kiosk opens its admin screen only for one card number fixed in the code, so each installation cannot choose its own admin card. The admin card should come from the installation's settings. An empty scan should report that no tickets were found instead of looking up placeholder card digits. Status text should update reliably.

Right now `HentomatWedgeListener.scan` compares the scanned id against a literal card number before calling `hentomat.show("admin")`. When the id is empty, it fills in `cc1` and `cc2` with made-up digits and queries with them. It also calls `lblStatus.setText` from the scan path, which probably does not run on the Swing event thread. I will read the admin card from `Settings` under "admin-card". For an empty id I will show "Fant ingen billetter på kortet." and return, because querying with placeholder digits makes no sense. Every status update will go through one small helper that wraps `setText` in `SwingUtilities.invokeLater`, so no individual call site can be missed.

In the test I subclass `Hentomat`, override `show` to record the argument, store "admin-card" with `SalesFixture.setting`, scan that number, and assert that "admin" was shown. Constructing the kiosk needs a non-headless AWT, so the test class sets `java.awt.headless` to false. The tests are meant to run under Xvfb.